The list screens' code uses names that hide what things do. The observer that routes LiveData updates to the chapter list fragment calls methods whose names say "pass a section title" or "sections loaded", even when it is actually redrawing the whole section list or handling search results. I want these handlers and the related fields and methods to have descriptive names, with no change in behaviour, so the routing is easy to follow.

Right now `onChanged` in `ListChangeObserver` switches on `kind`. Kinds 0, 2, 4 and any unknown kind cast the payload unchecked to `List<SectionSummary>` and call `passSecTitle`. Kind 1 hands a raw `List` to `onSectionsLoaded`. But `passSecTitle` does not pass a title. It rebuilds the fragment's parallel item lists and refreshes the adapter, so it should be `showSections`. The kind 1 handler is really the search-results path, so `onSearchResultsLoaded` says that better. I am keeping this to a pure rename. I could merge the identical cases into `default`, but a mechanical change is easier to review. Also, the unchecked casts and the default fall-through have to behave exactly as before.

The method definitions in `ChapterListFragment` and every other caller have to be renamed too. The doc comment's mention of the handler should follow the rename. Kind 1 now goes to a search handler, but the comment still talks of "section and chapter handlers", so that wording needs a look. The same cleanup covers neighbouring names such as `langCash`, `mRowId`, `clickwise` and the `BaseActivity` callback registration. A test should check that each kind, including an out-of-range one, still reaches the same fragment method as before.